On a place's info screen, every row in the timers list shows the same placeholder text in the region and action cells: "卫生间" and "操作名称". The real timing name shows correctly, but nothing tells the user which device a timer controls or what it does to it. Each row should show the device the timer switches and the names of that device's loops, taken from the timing's own data.

Right now TimingListAdapter.convert sets tv_name and the icon from sceneName. It fills tv_region and tv_action with fixed strings, so the data the timing carries is never used. The timing bean already nests a sceneTimeInfoDto holding a deviceLinkageInfoDto, which has deviceName and an infoDtoList of loops, each with a loopName. I'll read that linkage once and put deviceName in the region cell. The action cell gets the loop names joined with Kotlin's default joinToString separator, ", ". I'm using the device's own name rather than trying to look up a room for "region". The linkage names the device directly, and a room lookup would need more data than the row has. Any of sceneTimeInfoDto, the linkage or the loop list can be absent, so everything goes through safe calls. A missing value then gives an empty cell instead of a crash or stale placeholder text.

The existing instrumented test in PlaceInfoActivityTest inserts a timing with sceneName but no sceneTimeInfoDto and checks that "Wake up" appears. I'll extend it to attach a linkage to the place's "Fan" device, found in the store by name and homeId. It gets two loops, "Low" and "High", numbered 1 and 2 with actionMark "1". The test should assert that the row shows "Fan" and the exact string "Low, High", which fixes both the source of each cell and the join format.